Two static helpers in ThemeConfigHelper carry opaque names, access$4500 and access$4400, and so do the places that call them. Readers cannot tell what these helpers do. The helpers should have descriptive names, and the callers should read clearly, with behaviour unchanged.

Right now ThemeConfigHelper.access$4500 does nothing except forward to ThemeConfigUtil.findStartTag. access$4400 reads an entry from the current element for a given folder, and it returns null when there is no config_name attribute. AttributeParser and XmlConfigParser call the first helper, and DrawableReaderAdapter calls the second. The names are unclear, and so are the callers' parameter names: s, s1, key for a folder, and the misspelled deepth. I'm renaming the helpers to findStartTag and readDrawableEntry and keeping their signatures as they are. Both are package-level statics, so every caller that uses the old names has to change with them. That is AttributeParser, XmlConfigParser and DrawableReaderAdapter. I should search the project for any other uses.

I'm using the same pass to tidy the neighbouring classes. I'll give parameters and locals meaningful names and drop the redundant casts to IconEntry and a redundant null check before instanceof. None of this should change behaviour. The existing parsing tests should pass unchanged. It is worth one check that a config with a missing config_name still yields null, and that parsing still stops at the root's end tag.